The sign-up screen still builds its server request through the old ProtoBuilder request helper. Elsewhere, the sync code has already moved to the generated SyncProto message types. Registration should go through the same request type that SyncActions and ServerSync now accept, so that sign-up compiles and posts like every other sync call.

Right now InicioActivity builds its registration request with ProtoBuilder.Requests.newRequest(), then sets the action to "cadastro" and the user id to "-1". SyncActions.startValidate now takes a SyncRequest.Builder. ValidateTask checks that its parameter is an instance of SyncRequest.Builder before calling ServerSync.postProtoRequest, which also takes that builder. So a ProtoBuilder builder no longer fits. At best it fails to compile. At worst it falls into the instanceof check and shows error_comunicacao.

The fix is to import SyncProto.SyncRequest and create the builder with SyncRequest.newBuilder(). I'm keeping the setAction and setUserId calls as they are, since the generated builder probably exposes setters with the same names. I still need to check that every field set later in this method exists on SyncRequest. I also need to check whether ProtoBuilder is used anywhere else or can be dropped. A test should confirm that the builder this screen passes gets through ValidateTask's type check and reaches postProtoRequest with action "cadastro" and userId "-1".